The progress dialog is built and given its content through calls whose names (a builder method `ʻ`, a dialog method `ʽ`, a binding field `ˏ`) do not say what they do. Its public dialog field is also named `alertDialog`, while the other dialog helpers in the app call theirs `dialog`. I want it to use the standard AlertDialog create, setView and getRoot calls and the same field name. Callers written against the other dialog helpers also expect `onShown`, `dismissLoading` and `destroy`, so those should work here too. The existing show, dismiss and release behaviour must not change.

Today the constructor creates the AlertDialog with `builder.ʻ()` and attaches the inflated layout with `alertDialog.ʽ(binding.ˏ)`. What those names mean is unclear from the names alone. In context they are plainly the builder's create step, setting the dialog's view, and the binding's root view. The sibling dialogs being updated alongside (BottomDialog, BaseDialog and the other ProgressDialog) now use `create()`, `setView(...)` and `getRoot()`. I'll write this class the same way, so the construction reads for what it is and follows the same pattern.

The field is public and named `alertDialog`, while the other helpers expose `dialog`. I'm renaming it to `dialog` and updating every internal use: the null and isShowing guards in show and dismiss, the window adjustments in stretchWindow, and the nulling in release. Because the field is public, any outside code that reads `alertDialog` breaks at compile time. I still need to search the project for such references and update them.

For the extra entry points, I'm adding thin wrappers rather than renaming show, dismiss or release, because existing callers already use those names. `dismissLoading` just calls dismiss, so it also hides the text label. `destroy` just calls release, so afterwards show and the dialog part of dismiss do nothing, as documented. `onShown` calls stretchWindow for callers that show the underlying dialog themselves. stretchWindow reads `dialog.getWindow()` without any null check, so onShown is only meant to be called on a dialog that has been shown and not released. Keeping these as one-line delegates means there is a single implementation of each behaviour. It avoids copies that could drift apart.

A test should check the following:
- show(true) or show(false) on a non-showing dialog sets that cancelable flag and displays it; a second show while it is showing does nothing.
- After show, the window attributes use MATCH_PARENT for width and height.
- dismissLoading behaves exactly like dismiss, including the text-label handling.
- destroy leaves `dialog` null, and a later show is a no-op.
- onShown on a shown dialog gives the same MATCH_PARENT layout as stretchWindow.
- The binding root is the dialog's content view, and tapping the divider is consumed without doing anything.